The approvals export ("Export von Bewilligungen") does not work. When patients are checked and "Export-Bewilligungen" is pressed, no usable export file results, particularly when a file from an earlier run already exists at the chosen path. The checked patients' approvals should be written reliably to the chosen file.

The export handler opens a FileOutputStream and DataOutputStream on the chosen path first. Only afterwards does it check whether that file exists and delete it. Since the stream has just created the file, the delete always runs and removes the file the stream is writing to. The delete has to happen before the streams are opened.

In the loop over checked rows, column 1 is cast to Integer. The code's own comment says the export relies on getID_Long() returning that type, but the column holds the Long from getID_Long(). The cast therefore probably throws a ClassCastException before anything is written. I'll cast it to Long, as column 4 already is. Any later comparison of patNr against patient numbers in quartalPatientenVector still needs a look to make sure Long vs int equality holds.

A test should create a few patients with approvals and pre-write a stale file at the chosen path. It should run the search and then the export, and check that the file contains one line per patient ending with the trailer.